Contacts keep their endpoints as a contact-only endpoint type, so code that works with endpoints in general cannot take a contact's endpoints directly. It has to convert them or copy them by hand. A contact's endpoints, and the abstract contact entry they are defined on, should use the app's general endpoint type. That way the same endpoint objects can be passed anywhere endpoints are expected.

Right now `Contact` holds an `ArrayList<ContactEndPoint>`, and its `getEndpoints`/`setEndpoints` override `ContactEntry`'s abstract methods of that same type. `populateEndPoints` walks the JSON array and builds one `ContactEndPoint` per object. Because Java generics are invariant, an `ArrayList<ContactEndPoint>` cannot be handed to anything that expects a list of the general endpoint type, even if one type extends the other. A wildcard such as `? extends` on the getter would only let callers read the list, not add to it. Converting at each call site would spread copying code around. I would rather change the element type itself, in both `ContactEntry` and `Contact`.

The general type needs a constructor that takes a `JSONObject`, and I still need to check that it parses the same fields. The existing `DataException` handling stays as it is, including `populateEndPoints` returning null. Every other `ContactEntry` subclass and every caller of `getEndpoints` probably has to move to the new type as well. I'll search the project for them. A test should parse a contact JSON that has several endpoints and check three things: they come back in order as the general type with their fields intact, an empty array gives an empty list, and a list passed to `setEndpoints` is returned by `getEndpoints` unchanged.